In BaseChangedConfigListCache, the loops over mCacheMap cast each entry to ConfigServerCache even though the map already yields that type. The casts are noisy and draw redundant-cast warnings. They should go, with behaviour left as it is.

Two loops in this class walk mCacheMap by index and read each entry with valueAt(i). The first one invalidates every cache during "invalidate all cache data". The second one, further down, logs "null action for" followed by the key when an entry is null, and then continues to the next entry. Both loops cast the value to ConfigServerCache. In the second loop the result is then stored in a plain Cache variable. If mCacheMap is declared with ConfigServerCache as its value type, as the redundant-cast warnings suggest, valueAt already returns that type and the casts do nothing. I should confirm the field's generic declaration before I edit.

The fix is to delete the casts and keep the existing variable types. Widening the second loop's variable or rewriting the loops is a separate change and not what this is about. Null entries still reach the existing null checks, because dropping the cast changes nothing at runtime. There is no new behaviour to test. A clean compile with no warnings is enough, and any existing tests for invalidation and the null-entry logging should still pass.